The activity and fragment result handlers pick out responses by bare integers such as 9, 10 or 2, while the requests are identified elsewhere. Readers have to guess which request each number means, and a renumbering could quietly break the dispatch. Each handler should name the request it expects instead.

In RegisterActivity, httpResultHanlder checks httpMethodId == 9, and a comment notes that 9 means register. LoginActivity, SpareFragment, SearchActivity and the others repeat the pattern with their own literals. The request side probably sends the same ids through a shared definition. HttpMethod in com.obtevo.app.http looks like the holder for those ids, but I still need to confirm what its constants are worth. Named constants there would keep sender and receiver tied together. A new local constant per activity would leave the same duplication in place, so I'll reference HttpMethod.

For register, the constant is HTTP_METHOD_NEW_REGISTER, imported from com.obtevo.app.http.HttpMethod. Its value has to be 9, or the branch stops matching. The "// 9: register" comment can stay. A test should pin each constant to its old literal: register 9, login 10 and get-userspare 2. With that in place, every handler still sees exactly the responses it saw before.